In the email account-and-password settings screen, the title-bar left button is held in a field called btnOK, but it works as a back button. The name misleads readers. It should describe the button's real role and match the naming used on the other email settings screens.

EmailAccountAndPwdActivity looks up the ImageButton at R.id.bm_left_bt and stores it in a field named btnOK. It makes the button visible and attaches an OnClickListener. That button is the left-hand control in the title bar, and the sibling screen EmailSelectActivity wires the same id to a listener that calls finish(). So in practice it is a back control. Calling it "OK" suggests confirm-and-save, and anyone tracing the save logic could be sent the wrong way. I'm renaming the field to btnBack here and making the same rename in EmailSelectActivity, so both screens read alike.

This is a rename only. The layout id, the visibility call and the click handler's body stay exactly as they are. I don't want to reshape the handler or pull it into a shared helper, because that would change behaviour along with the name. Every use of the field inside this class has to change with it, including the declaration and the three lines that find and configure the view. Because the field is private, nothing outside the class should break. A quick compile proves it. A basic UI check that the left button still does the same thing is enough testing.